The toast calls in the login click handler, and in many similar places across the app, pass bare integers like 1 or 0 as the display duration. Readers have to remember what those numbers mean. The durations should be stated with the framework's named values, and behaviour must not change.

In LoginClickListener.onClick, the empty-username and empty-password checks each show a toast with a duration argument of 1. That value means Toast.LENGTH_LONG, but nothing at the call site says so. One other class even carries a comment explaining that 1 is LENGTH_LONG, which shows the literal needs explaining. I am replacing each literal with its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not picking new durations, so users see the same thing as before. I could wrap this in a helper, but that would add indirection for a purely readability-driven change.

The same cleanup applies elsewhere: other toast sites, the visibility value 8 (View.GONE), the "clipboard" service string (Context.CLIPBOARD_SERVICE) and the SDK level 11 (VERSION_CODES.HONEYCOMB). Those places need the matching imports. There is nothing new to test, since the only thing to check is that behaviour is identical and the build still compiles.